Several Robolectric test classes each build an in-memory Room gallery database by hand, fetch the MediaDao, and close the database in their own teardown. I want one shared piece of test support that opens the database for each test and closes it afterwards, so tests stop duplicating this setup.

Today MediaRulesTest and GroupingTest each declare lateinit fields for AppMediaDatabase and MediaDao. In @Before they call Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and in @After they close the database. MediaRulesTest passes MediaRows.app as the context, while GroupingTest calls RuntimeEnvironment.getApplication() directly. The code is otherwise the same in both places, and adding the next DAO-backed test would mean copying it again.

Since MediaRows already holds shared test helpers and exposes app, I'll put a JUnit ExternalResource there, MemoryDatabase, that builds the database in before() and closes it in after(). A rule works better than a base class because MediaRulesTest already has its own @Before logic, and Kotlin gives only one superclass. The rule pairs open and close, so no test can forget the close. In the tests, @get:Rule must be used so JUnit sees the getter. The dao should be a get() property so it is read only after before() has run. MediaRulesTest still calls MediaRows.setUp() in its @Before, which runs after the rule's before(). The rule reads app inside before(), so that is probably fine, but it needs a check. The existing tests passing is the proof.